OneKeyListenRequest parses its responses through an opensdk HTTP helper whose name says nothing about what it does, so both parsing paths are hard to read and maintain. The helper classes in the opensdk httputil package now have descriptive names, and this file needs to refer to the response-parsing helper by its new name so the code stays readable and keeps compiling. Parsing behaviour must not change.

Right now OneKeyListenRequest imports the httputil class b_2 and calls its static a(Type, String) in two places. The first is the generic channel-list parser, which adds clazz as the type argument on the builder before building the Type, because T is erased at runtime. The second is the track parser, which uses an anonymous TypeToken for List<IOTTrackFull> and then maps each entry through asTrack() in input order. The helper is being given the name HttpResponse. Other callers such as LoginAuthRequest are moving to HttpResponse, HttpError and RequestException at the same time, so this file has to follow or it will stop compiling.

This is only a reference update: the import and both call sites switch to HttpResponse.a. The method name a and its arguments stay as they are, so I keep the call shape and don't rename the method. How the Type is built and the unchecked casts also stay the same. Other importers of b_2 across the project still need a search, and I should make sure that other b_2 classes in different packages, like the login request one, are not swept up in this rename. A test should parse a sample JSON array both ways. It should check that channel entries come back as the requested class and that the order of tracks is kept.